The comet name list can produce "Thessaly", which is a real-world region name. Every other entry reads as an invented, soft, elven-style name, so this one breaks the feel of generated names. It should be replaced with an invented name that matches the list's style.

CometNameGenerator extends WordGenerator and holds a fixed array of name strings, apparently in alphabetical order. Among invented names like "Thalira" and "Ulwenna", "Thessaly" is the only one that is clearly an existing place, so a player seeing it would read it as a reference rather than a fantasy name. The simplest fix is to swap that single entry for a coined name in the same pattern. "Thessaine" keeps the "Thess-" sound and ends like other entries such as "Arwaine", and it still falls between "Thalira" and "Ulwenna", so the ordering holds. I prefer this over dropping the entry because the number of names, and so the variety of output, stays the same.

The new name must not duplicate any existing entry, and it does not. Saved data or tests that expect "Thessaly" probably need a look. A test should check that the list no longer contains "Thessaly", that its size is unchanged, and that all entries are unique.